In the settings list page helper, the cells filled in from each ReconSettingVO have the meaningless names cell, cell1 and cell2. Readers cannot tell which cell holds recondim, excludes_src or excludes_des without tracing each call. The names should say what each cell holds. Behaviour must not change.

For each row, the loop looks up the ReconSettingVO by the value of the pk_reconsetting cell. When the VO is present, it builds three Cell objects, fills each from a VO attribute, and adds them under recondim, excludes_src and excludes_des. The locals are named cell, cell1 and cell2. Those names say nothing about what each holds, and a copy-paste slip, such as adding cell1 under the wrong key, would be easy to miss. I'll name each local after the attribute it carries: recondimCell, excludesSrcCell and excludesDesCell. This matches the names used in the similar cleanup in the card helper and the oper-log actions.

I could fold the three blocks into a loop over the attribute names. That changes the structure more than a naming cleanup needs, so I'm keeping the three explicit blocks. The keys, the values, the null check on the VO and the insertion order all stay exactly as they are. No new test is needed. The existing behaviour, three cells added per matched row, should still hold.